The AMap-backed map view has two problems. A listener set with setOnMapLoadedListener is apparently never called, so screens waiting for the map to finish loading wait forever. The adapter also does not match the shared MapController contract. That contract now allows a missing location fix in the location-change callback and a marker with no title. The AMap adapter should fire the map-loaded callback and accept both of these cases without failing.

AMapAdapter implements AMap.OnMapLoadedListener and keeps mMapLoadedListener. In onCreate it wires itself into the map as the my-location listener, but nothing in onCreate wires it up as the map-loaded listener, so the stored callback probably never runs. I register the adapter with mapView.map.setOnMapLoadedListener right after mapView.onCreate. That is before the map can finish loading, so the first load is not missed. The MapController interface now declares setOnLocationChangeListener with a (Location?) -> Unit callback and addMarker with a String? title. The adapter's overrides have to follow both, or it no longer compiles against the interface.

I make the location type nullable instead of dropping nulls inside the adapter. AMap can probably hand a null fix to onMyLocationChange, and passing it through lets the screen tell "no fix" apart from silence. The title change fits because markerTitle is already a String?. Every caller of setOnLocationChangeListener now has to handle null, and any other MapController implementation needs the same signatures; both still need a look. Tests should check three things: a registered map-loaded callback fires once the map loads, a null location reaches the listener without a crash, and addMarker with a null title still places a marker.